The light-effect classes are hard to read. In the scene behaviour, helper parameters have opaque names like `a` and `b`, and the operator argument to `createRule` is called `stateCondition` even though it is the operator applied to the status value. Sibling effects name the tap-sensor argument `location` or `status`. The code is also full of casts and leftover locals (an unused `lightIds` list in `fromRules`, variables declared far from first use). I want these classes to read clearly, with names that say what the values are, and with no change at all in the rules, sensors or scenes they produce.

Today `SceneBehaviour` builds its status ids with `combineIds(int a, int b)`, which shifts the first value left by five, adds the second, then shifts left by six. Its doc comment describes the arithmetic with `a=2, b=34`. Callers pass a tap id and a button code, but nothing in the signature says so. `createRule` takes a `PHRuleConditionOperator stateCondition` and branches on EQ, LT and GT. It uses that same value as the operator on the `/sensors/%s/state/status` condition, so "condition" is misleading, because the condition object is built inside the method. The constructor declares `List allScenes` outside the null checks that guard it, and `fromRules` declares a `lightIds` list it never uses, plus `sceneIds` ahead of an early return.

The problem is readability, not behaviour. The sibling effects have the same issues. `DimUpAutomation` and `ColorLoopAutomation` call the tap sensor id `location` or even `status` in `createSensors` and `createRules`. Rule-action locals are named `setSchedule` although they are group actions. Scene ids are built through a verbose `StringBuilder`. So I am renaming across these classes: `tapId` and `buttonCode` in `combineIds`, `statusOperator` in `createRule`, `tapId` for the sensor argument in the automations, `groupAction…`/`statusAction…` for the action locals, and `lightHex` for the name suffix in `ColorLoopAutomation`. I am also moving declarations into the narrowest scope where they get their value, and I am deleting the dead `lightIds` local.

The many `(PHSensor)`, `(PHGroup)` and `(PHRuleAction)` casts, and the `(List<String>)` cast on `scene.getLightIdentifiers()`, are noise at each call site. I am dropping them. That only compiles if `getSensors()`, `getGroups()`, `rule.getActions()` and `getLightIdentifiers()` return element-typed lists. This probably holds, but I still need to check `LightEffect` and the SDK signatures. If they do not, the typing has to be added there rather than keeping the casts. With the casts gone, the `PHSensor` import in the automation classes becomes unused and should go. I would rather do that than leave the import behind. I am leaving the raw `new ArrayList()` / `List` uses for conditions and actions alone for now. Making them generic is a separate step and could ripple into the SDK setters.

Edge cases are about keeping semantics exactly the same. In `sceneIdsOf`, the action at index 1 is still tested with `instanceof PHSimpleRuleAction`, so removing the outer cast changes nothing there. `PHGenericStatusSensorState(Integer.valueOf(0))` becoming `PHGenericStatusSensorState(0)` depends on autoboxing choosing the same constructor. I need to confirm there is no `int` overload that means something different. The scene identifier shortcut `prefix + System.currentTimeMillis() / 1000L` is still evaluated as string plus the quotient, because division binds tighter than concatenation. So it still yields "on" or "off" followed by whole seconds.

Nothing else should have to change beyond the effect classes themselves. The public entry points keep their signatures apart from parameter names. Rule names such as "TapApp-Scene-…" and "TapApp-DimUp01-…" and the sensor name "TapApp-lights-state-…" are built from the same pieces as before.

A test should pin the output, not the names. `combineIds(2, 34)` must still give 6272, as the comment states. The EQ, LT and GT rules from `createRule` must carry the same sensor id, attribute, operator and value as before. In the GT case with three scenes, the last id must still be the first id plus two. The action addresses and `{"status": …}` bodies must be unchanged. `fromRules` must still return null when no scene rules exist.